The liveness check results screen resolves the overall score text color through a custom `ContextColorResolver` helper in the `colors` package. The result screens should use the standard AndroidX way of resolving color resources, so they stop relying on the custom helper.

In `LivenessCheckResultsFragment`, `onCreateView` inflates the binding. When `results` is non-null, it sets the status icon, then colors `overallScoreText` using `ContextColorResolver.resolveColor` with the inflater's context and `results.getOverallStatusColorResId()`. The related result fragments and the exchange screen are moving to `ContextCompat.getColor` in the same pass. Keeping this file on `ContextColorResolver` would leave it as a holdout on the custom helper.

The fix is to import `androidx.core.content.ContextCompat` in place of `colors.ContextColorResolver` and call `getColor` with the same context and resource id. The argument shape is the same, so nothing else in the method needs to change. The null guard on `results` stays as it is. I still need to check that no other code depends on the old helper before it can go. A test should confirm that `overallScoreText` receives the resolved color for each overall status.